The markup request context reports the consumer's MIME types when asked for its markup character sets. Separately, enabling the option to use "anonymous" as the user name before preparing the request has no effect. Both should reflect what was actually requested and configured.

getMarkupCharacterSets builds its LinkedHashSet from getMarkupParams().getMimeTypes(). That is a copy-paste slip, so anything that negotiates a charset gets MIME type strings instead. The fix is to read getMarkupCharacterSets() from the markup params. The existing null check on the markup params and the insertion order from the LinkedHashSet both stay as they are.

prepare() currently begins by calling setUseAnonymousAsUserNameOn(false), with a comment saying this keeps a stale value from carrying over. The effect is that a caller who turns the flag on before calling prepare has it cleared before prepareUserContext reads it, so the option can never take effect through the normal path. I am dropping the reset so the caller's setting survives. If stale state from reused contexts turns out to matter, it should probably be handled where the context is recycled, not by discarding the caller's input; that still needs a look.

Tests should check two things. First, the character sets returned come from the request's character set list, not its MIME types. Second, a flag set to true before prepare() is still seen by the user-context preparation.